Several builder classes cast values that are already of the right type, such as results of `webApp.addSchema`, `getVariable`, `addVariable` and `getString`. These casts clutter the code and trigger compiler or IDE warnings. The goal is cleaner code with no redundant casts and no change in behaviour.

In this builder, each of the three calls to `webApp.addSchema` casts its result to `com.valvatia.webapp.Schema` before assigning it to `s`. That covers the URL-based call in two places and the varText/projectRoot call once. Removing the casts only compiles if `addSchema` is already declared to return `com.valvatia.webapp.Schema`, or a subtype of it, and if `s` is declared as that type or a supertype of it. I need to confirm both in the `WebApp` interface and the local declaration before touching anything. If they hold, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am not adding any cast the other way or changing any signatures.

The same cleanup belongs in the sibling builders. That includes `getString` results cast to `String`, `getVariable`/`addVariable`/`addMethod` casts, and the iterator `next()` casts over generic `Iterator<ServiceParameter>` and `Iterator<Variable>`. No test targets behaviour here. A clean compile without cast warnings, plus the existing builder tests passing unchanged, is the check that matters.